The contacts import test carries clutter: an unused dialog import, and a shared photo field that only one contact in the setup ever uses. Tidy the test so it reads cleanly and holds only what it needs, with the same fixture data and the same test behaviour. This keeps the suite easy to maintain alongside the other test cleanups.

ImportContactsTest imports android.content.DialogInterface, and nothing in the test appears to need it, though I still want to check the whole file before dropping it. It also declares a `photo` field on the instance, built with Utils.bitmap2Bytes from a 4×4 ARGB_8888 bitmap. As far as I can tell that field's only use is the setup call that gives "Alex" a thumbnail through phoneContact(2, ...). A field that exists for one call site suggests it is shared state, and it is worked out for every test instance.

I'll inline the bitmap-to-bytes expression straight into that phoneContact call and delete the field. I'll also drop the unused import. Keeping the field would also work, but inlining puts the fixture data next to where it is used, the same way the other contacts pass null. If any test later compares the stored thumbnail against `photo`, it would need its own copy, so I'll search the file for other references first. The bytes and setup data stay identical, so the existing tests should pass unchanged. No new test is needed; a green run confirms the refactor.